The binding classes expose setters for their bound variables, such as the view model and the profile type, but no way to read those values back. Code holding an ActivityFoCreateProfileBinding cannot get at the current profile type or view model without keeping its own copy. Read access is wanted, with a nullable result.

ActivityFoCreateProfileBinding already holds mTypeProfile and mViewModel as bindable fields. Callers can set them through the binding but cannot read them, so anything that only has the binding has to track those values separately. The same gap runs through the other binding classes, like ViewCompanyTypeBinding, DialogAssignRoomBinding and ActivityEditGuestBinding. I plan to give each of them plain getters that return the stored field as-is. Keeping the getters concrete in the abstract base avoids touching every generated implementation. Calling back into the view model or caching values elsewhere would duplicate state.

Both fields can legitimately be null, because the setters accept null and nothing may have been bound yet. So the getters carry @Nullable, and that means importing androidx.annotation.Nullable here, since this file so far imports only NonNull. A test should set a view model and a profile type and confirm that each getter returns exactly those values. It should also confirm that both getters return null before anything is bound and after null is set.